The callback passed to runAction has a different name in almost every card and widget: baseState, bindContext, context, extraLaunch. None of these names says what the callback is for. Use one clear, consistent name everywhere so readers understand that the callback signals the action's continuation.

In MultiTypeCard, runAction takes a Function0 named baseState. For types 2 and 1 it invokes the callback first and then starts the matrix view or loads the globe page. For any other type it defers to super.runAction. BaseCard, WidgetBase and every override simply call the callback, either directly or through super. So the callback is really the "continue" step of the action, yet the base declares it as baseState while subclasses call it bindContext, context or extraLaunch. That mismatch misleads anyone reading a single card. I want one name that describes its role, and "then" fits because every implementation either invokes it, before or after its own work, or passes it up the chain.

This is purely a rename. No call order changes, including StatusCircleWidget, which invokes it after starting its rotation. I also rename the same parameter in the Plugin interface declaration and in the other overrides. Because Kotlin callers could pass it by name, those call sites still need a look. No behaviour is altered, so existing tests should pass unchanged.